The direct-message conversation code does not hold together. The screen, the connector, the send lambda and the socket-event collector each refer to a conversation state type and state-flow properties that no longer line up with one another. One place calls its flow mutableUiState and another calls it uiStateFlow, and the send call takes arguments the view model does not offer. The conversation detail screen needs to build again and keep working: loading history, going live on the socket, showing incoming messages, connection state and error toasts.

Right now ConversationEventCollector takes a ChatState and writes to viewModel.mutableUiState. ConversationConnector writes to chatViewModel.uiStateFlow. ConversationLambda calls sendMessage with userId, token, draft and content. None of these agree with each other. I'm settling on one Android ViewModel per conversation, DirectMessageViewModel. It exposes a single MutableStateFlow named _uiState with a read-only uiState. It also holds connectionKey and partnerJob, which the connector already uses, and the webSocketClient. Every collaborator then points at that one type and that one flow. I'm not adding a second alias property to match each old name, because that would keep the split alive. The collector's own logic stays as it is. Connected and Disconnected toggle isConnected. Messages are kept only when the sender or receiver is partnerId, and they are appended in arrival order. ServerErrorReceived and Error both set toastMessage.

Other pieces have to follow. The screen's default viewModel() type changes to the new class. The lambda drops the token from the sendMessage call, though the token is still a remember key. The connector passes userId.orEmpty() to connect, because userId is nullable there. I also want the screen to use UserAvatar and a plain Text in the title. A test should feed Connected, a message for another partner, a message from the partner, and an Error into the collector. It should then check that isConnected is true, that only the partner's message is appended, that partnerName comes from the partner's message, and that toastMessage is set.